Note cards in the main list count a note's images and voice recordings, but the thumbnails and recordings themselves do not appear on the card. Each card should show that note's own images and recordings, and a recycled card should never keep another note's attachments. Separately, a note saved with the fourth picker colour (index 3) shows as dark gray on the card and in the preview, the same as index 2, instead of the maroon the picker applied. Users should see the colour they chose.

In onBindViewHolder, NotesAdapter loads otherViewsList through dbHandler.getOtherViewsWithId using the note id as a string. It then walks the list, adding to audioCount when getRecordingName is non-null and to imgCount otherwise. The entries themselves are thrown away, so holder.imgRecyclerView and holder.recordingsRecyclerView probably never receive data for the note. I will keep that same split and collect the entries into an images list and a recordings list as I count them. Then I will give imgRecyclerView an ImagesAdapter and recordingsRecyclerView an AudioAdapter, each built with its list, the position and the activity.

I create both lists before the size check and set the adapters after it. That way a note with no attachments still gets empty adapters, which clears whatever a recycled holder showed for an earlier note. Setting them only inside the `if` block would leave stale content. One thing to check: ImagesSliderActivity picks images by viewResourceId equal to new_image_view, while this card treats every non-recording entry as an image. If any other kind of entry exists, the card and the slider could disagree, so that needs a look.

The colour bug sits in colors(): case 3 returns R.color.grayDark, the same as case 2, and the javadoc even states that as fact. The picker applies maroon for that index, so case 3 should return R.color.mehroon. PreviewNotesActivity has its own copy of colors() with the same mistake, so I fix both and reword both comments. Tests should check that a note with two images and one recording shows two thumbnails and one recording. They should also check that binding a note without attachments to a reused holder shows nothing, and that colour index 3 comes out as mehroon on both the card and the preview.